Several shared static fields in the video editor have names that say nothing. PSI_Utill.Seekpos and Seekpos1 hold the alpha and blur bar positions for each layer. PSI_Processing.obj is the running processing screen. PSI_Stickers.stickers is the one sticker just picked. Anyone reading the editor or its tests has to trace each use to learn what the field means. The fields should carry names that state their role, with the same behaviour as now. The custom-video test should keep passing against the new names.

The editor stores the alpha bar position in PSI_Utill.Seekpos[pos] and the blur bar position in Seekpos1[pos]. Both are 100-slot static arrays. The FFmpeg callback in PSI_Edit_Video finishes the processing screen through the static PSI_Processing.obj. The sticker screen hands its pick back through PSI_Stickers.stickers, which holds a single bitmap even though the name is plural. None of this is broken. The names just hide meaning: Seekpos1 could be anything, and "stickers" reads like a list. I am renaming them to Seekpos_alpha, Seekpos_blur, instance and selectedSticker, along with a few locals nearby. A pure rename keeps the risk low. Wrapping these statics in accessors or passing the sticker through the result Intent would change behaviour, so I leave that for later.

Every reader and writer has to follow the rename. That covers the seek-bar listeners, the three finish() calls on the success, cancel and failure paths, getSticker and its null check, and the doc comments that name the old fields. The blur comment mentions siderBlurt, which becomes blurEdges, so it needs the same update. The test is a direct client of these statics. Its @Before reset must clear Seekpos_alpha and Seekpos_blur. It must assert on PSI_Processing.instance.isFinishing(), and it must seed PSI_Stickers.selectedSticker before it feeds STICKERS back to the editor. I also want to drop the "J9:" tag from the header comment, because it adds nothing.

The existing tests already pin down the behaviour. The success path finishes the processing screen and writes Video_N.mp4 under PicStatus/MyVideo. The failure path shows the "fail" toast, opens no share screen and leaves the folder empty. The sticker path adds a 200 px sticker. All of these should pass unchanged apart from the names. Before I finish, I still need to search the rest of the project for any leftover use of the old field names.